In the Message tab, each conversation row should show the other person's picture. A buyer who has a chat with a seller sees the seller's name and the last message, but the row only shows the generic portrait placeholder instead of the seller's picture. Conversations are hard to tell apart at a glance without it. The row's avatar should show the counterpart's picture when one exists, and the placeholder when none does.

ConversationAdapter loads each row's avatar with ImageLoader.loadCenterCropped, using R.drawable.icon_portrait as the placeholder and room.getAvatar() as the source. For a conversation the buyer receives from a seller, that value probably is not the counterpart's picture, so the placeholder stays. The room also has getRoomPortrait(), which by its name should give the portrait chosen for the room. I plan to pass that to the loader and leave the placeholder as is. I still need to check what getRoomPortrait() returns for a buyer's room and for the pinned service room, and that rooms with no picture still fall back to icon_portrait.

The test in MessageTabTest should pin this down end to end. First, the seller user 1002 needs a picture in the stub server. I give it a head_img property set to business 2001's business_logo so that a real image exists. Then the seller sends the message, and the buyer opens the Message tab. From there I find the row holding the text "卖家老李" and take its avatar ImageView. I then wait until its drawable's intrinsic width equals the view's width. That check tells a loaded, center-cropped picture apart from the placeholder, assuming the placeholder's intrinsic size differs from the view size, which still needs a look. The existing checks that the service room is pinned first and the silent-phone behaviour stay the same.